The splash screen class has accumulated small bits of noise that make it harder to read and maintain. It has a redundant cast to Activity, a sleep duration written as a multiplication by one, a string that is trimmed twice and then trimmed again before splitting, and boxed Boolean.valueOf calls where plain literals would do. In four places in the auto-connect decision, a formatted current-date string is computed and never used. I want this cleaned up with no change in behaviour, so the auto-connect logic is easier to follow and lint warnings go away.

The class works as it is, but several statements do nothing useful. In the layout setup, HelperResizer.FS is called with this cast to Activity. SplashActivity extends AppCompatActivity, so it is already an Activity, and the cast only adds noise unless FS has an overload that makes it matter. I still need to check that FS has no ambiguous overload that the cast was choosing between. In doWork, Thread.sleep(1000 * 1) is just 1000 milliseconds, so writing it as 1000 keeps the per-step delay the same.

In the response parsing, responseBody.trim().trim() trims twice, and the result parsedResponse is trimmed yet again before being split on '#'. Trim is idempotent, so one trim on the raw body is enough, and splitting parsedResponse directly gives the same array. The key$value handling after that is unaffected.

The auto-connect section has four branches: auto-connect already saved, a country match, a known country with no match, and an unknown country that falls back to autocntforce. Each of the first three branches wraps a literal in Boolean.valueOf before calling saveAutoConnect. All four branches build a currentDate string with DateFormat.format("yyyy-MM-dd", new Date()) and never read it. I will pass the primitive literals to saveAutoConnect. That signature probably takes a boolean, since the autocntforce branch already passes a field directly, but I should confirm it. I will also delete every currentDate local. Formatting a date has no side effects, so removing the calls cannot change what is saved or logged. The Log.d calls, the checkVPNStatus and handlerTimeLimit guards, and the startTimer calls all stay as they are.

I am deliberately not refactoring the four near-identical branches into a shared helper here. The code invites it, but the branches differ in small ways: the no-match path logs denycounttt and guards differently. Merging them risks altering behaviour in a change that is meant to be pure cleanup. Once the dead lines are gone, the imports for DateFormat and Date may become unused in this file. That depends on whether anything else in the file still uses them, which I need to check before removing the imports.

For verification, a test should pin down that the parsed key/value entries are the same for a response with leading and trailing whitespace. It should also confirm that saveAutoConnect receives true, true, false, or autocntforce in the respective branches, and that startTimer is still invoked only when a VPN is up and handlerTimeLimit is null.